The barcode scanner, and the screens that ask for runtime permissions, depend on wrapper types whose names say nothing about what they do: permission results come through AccessEntitlement helpers, and scanning goes through types and methods such as Je.a_2, qf.b_2, v(), y() and I(). This code is hard to read and to maintain. I want it written against the public APIs of the permissions library and the zxing barcode library, with readable names. Permission outcomes and the scanner's pause, resume, decode and format-limiting behaviour must stay exactly as they are.

Today BarcodeScanner takes a list of formats typed as Je.a_2 and defaults to EAN-8 and EAN-13. Its result callback implements qf.a_2, ignores a(...) and posts b(...) into resultData as an Event. requestPermissions builds a request for CAMERA and VIBRATE through AccessRequestFactory and starts it with start(). The listener checks the result in a fixed order. Granted sets cameraPermission to true and starts decoding. Permanently denied opens settings only when permissionRequested is already false, then sets the flag to false. Plain denied sets cameraPermission to false. pauseDecoding calls v(), resumeScanning calls y() and then startDecoding, and startDecoding installs a j_2(formats) decoder factory before calling I(resultCallback).

None of these names explains itself. A reader has to guess that v() pauses, that I(...) means continuous decoding, or that qf.b_2 is the scan result. The fix is a direct mapping onto the public types. The formats become BarcodeFormat and the points become ResultPoint. The callback becomes BarcodeCallback, with possibleResultPoints and barcodeResult. The view calls become pause(), resume() and decodeContinuous(), and the factory becomes DefaultDecoderFactory. On the permissions side, the request comes from activity.permissionsBuilder(...) and is sent with send(). The listener becomes PermissionRequest.Listener.onPermissionsResult, receiving a list of PermissionStatus. resultData's type changes to Event<BarcodeResult>, so its observers need checking.

I could keep a thin local adapter that preserves the old names and forwards to the libraries, which would make this file's edit smaller. But other screens use the same wrapper. ProductSuggestDialog and CouponProductDialogFragment move to permissionsBuilder, and all three move to PermissionRequest.Listener and the allGranted / anyDenied / anyPermanentlyDenied extensions. Keeping one private vocabulary here would bring back the same confusion. Using the library types everywhere is the consistent choice.

The detail I have to get right is what the result checks mean. isGranted maps to allGranted, isPermanentlyDenied to anyPermanentlyDenied, and isDenied to anyDenied. The order of the when branches must not change. anyDenied probably also matches permanently denied statuses, so putting the permanent check first is what keeps cameraPermission untouched on a permanent denial, as the existing comment says. With two permissions, a mixed result where CAMERA is denied and VIBRATE is granted fails allGranted and lands in one of the denial branches. VIBRATE is a normal permission and is probably granted automatically, so CAMERA decides the outcome in practice. The permissionRequested flag and the settings-opening logic stay exactly as they are.

Beyond this file, the build needs the permissions and zxing-android-embedded dependencies declared, and any leftover use of the old wrapper packages needs a look. The other listeners have their own conventions that must survive the move. The coupon one calls back only on granted, denied or blocked, and it and the pdp ResultListener remove themselves after any result. Anything that reads resultData and pulls fields off the result object should now use BarcodeResult accessors instead of the unclear ones.

A test should pin down the three branches. All granted sets cameraPermission to true and triggers decoding. A permanently denied CAMERA leaves cameraPermission unchanged and opens settings only on the second such result after creation. A plain denial sets it to false. It should also check that with no formats passed, the decoder factory decodes only EAN-8 and EAN-13. It should check that resumeScanning resumes the view and reattaches continuous decoding whether or not permission was granted. Finally, a barcodeResult callback should produce exactly one Event in resultData.